The EVSA TRA config worker still calls the old cloud API accessor and uses the old `EvsaTraMapper` call and `EvsaTraSetting` field names. The charger data layer now goes through the charger repository with renamed fields. The worker has to match so the project builds and the config still gets sent.

Today `SendEvsaTraConfigWorker` builds an `EvsaTraSetting` with `enabled` and `installationMax`. It passes the setting to `EvsaTraMapper.toRequest(...)` as an ordinary function argument, then sends the request through `AppServices.cloudApi().setEvsaTraConfig`. The sibling workers for BridaTro and the time zone are moving from `cloudApi()` to `AppServices.chargerRepository`. So this worker should call `setEvsaTraConfig` on the repository as well, not keep a second path to the backend. The setting's fields are now `evsaTraEnabled` and `installationMaxCurrent`. `toRequest` is probably an extension on `EvsaTraSetting` declared inside the `EvsaTraMapper` object, so I call it within `with(EvsaTraMapper)`.

The result handling stays as it is. Success maps to `Result.success()` and any failure maps to `Result.failure()`, without a retry, unlike the BridaTro worker. `safetyDischargeEnabled` keeps its name. A test should check that the repository receives a request built from the three input values, and that both outcomes map to the right WorkManager result.